Images that the app names by a server path (/ystresource/...) on one of several hosts load correctly only when they go through Universal Image Loader, which sends them to the configured server. Screens that load pictures with Glide still fetch the literal address, so those pictures fail to appear. The advert banner on the Mine tab of the Regionalization screens is one such case. Pictures named this way should load from the configured server no matter which image library draws them, so that every screen shows its images and not only some of them.

In the application's onCreate, serverUrl falls back to the server_url string resource. Universal Image Loader is set up with a BaseImageDownloader whose getStreamFromNetwork looks for "/ystresource/" in the URI. When the marker is present, it builds the request from serverUrl plus everything after the leading slash of that marker. When the marker is absent, the URI goes out unchanged. Glide has no such rewrite, so any screen that loads through Glide asks the original host directly. That is the cause: the mapping lives only inside one library's downloader.

I move the mapping into a static helper, imageAddress, and have both libraries call it. The downloader override then becomes a single call. For Glide, I register a ModelLoaderFactory for GlideUrl to InputStream on Glide.get(this). Its loader rewrites the URL through toStringUrl and imageAddress and hands the result to a plain HttpUrlFetcher. I considered rewriting addresses at each Glide call site or in a custom GlideModule. Replacing the GlideUrl loader in the same place as the existing setup keeps one rule in one spot and also covers call sites I might miss. The factory has no resources to release, so teardown does nothing.

On edge cases: the helper keeps the existing behaviour exactly. Addresses without the marker pass through unchanged, and only the first occurrence counts. The result assumes serverUrl ends with a slash, because the substring starts after the marker's leading slash. That is how the current code already behaves. The loader ignores width and height, which is fine because HttpUrlFetcher does not use them. Registration happens in onCreate, before any activity can start a Glide load. I still need to check whether anything else registers a GlideUrl loader and would override this one.

The Mine tab test should check the advert banner. The banner's first page holds an image named on a fixed host by its server path. The test waits until that ImageView's drawable is a GlideDrawable, which proves the Glide load through the rewritten address succeeded.